Ranked depends on project-local Rank and DebugStrings helpers that duplicate what kotlinx.coroutines already provides. Ranked should rank by the library's atomic operation sequence, and its debug string should be built by the library's helpers, so that the local copies are no longer needed.

Right now Ranked exposes an abstract getRank returning a local Rank. isLessThan returns false when either rank is null, and otherwise compares getValue of the two. toString builds a "simpleName@identityHash" string through DebugStrings. I want getRank to return kotlinx.coroutines.internal.AtomicOp and isLessThan to compare getOpSequence, keeping the null checks and the strict less-than as they are. toString should use DebugStringsKt.getClassSimpleName and getHexAddress, which keeps the "@" separator. I am not keeping a wrapper around AtomicOp, because that would just bring the duplication back.

Every subclass has to change its getRank override to return AtomicOp. Any caller that reads Rank or DebugStrings directly probably needs a look too. A test should check that isLessThan is false when either side has a null op and that it follows opSequence order. It should also check that toString keeps the name@hex form.